The XML DOM parser class is hard to read because of misleading local names and needless temporaries. The input stream parameter of `parsing` is called `filename`. The root element is held in `roomElement`. The category array is a bare `temp`. A board-list variable is named `List`, the same as the collection type. Several methods store a value only to return it on the next line, and `getResult` wraps a boolean in `? true : false`. Please clean this up so the code says what it means, without changing any behaviour or public signatures that callers rely on.

The class works, but its names get in the way. `parsing(InputStream filename)` takes a stream, closes it after `XmlParser().parse` returns, and prints any `IOException`. The name `filename` suggests a path, which is wrong. In `getRoot(Document)` the element is called `roomElement` even though it is the document root. That method returns it only if the HEADER's RESULT_TYPE equals "S" in any case and RESULT_DATA_TOTAL is not exactly "0", and returns null otherwise. The overload `getRoot(Document, int)` copies the root into the same misnamed local just to return it. `getXmlToString` does the same with `strXml`.

`getResult` declares a `Boolean`, assigns it from `equalsIgnoreCase("S") ? true : false`, and returns it. The ternary adds nothing. Returning the `equalsIgnoreCase` result directly gives the same value, autoboxed to `Boolean` exactly as before, so the return type stays the same for callers.

In the category-filtering method, a `String[]` named `temp` is picked from `CmsDataSet.FOOD_CATE_ALL`, `SEE_CATE_ALL`, `ENJ_CATE_ALL` or `HOT_CATE_ALL` according to `startPage`. It is then scanned for the item's `mcat` code. Calling it `mcats` says that it holds the category codes being matched. The comment above the switch names the variable, so it has to follow the rename. The existing edge case stays as it is. If `startPage` is outside 0 to 3 the array stays null and the loop fails, and a bad `selectedPos` fails at the lookup. I only rename here, without adding handling the comment does not promise. The two board-list methods name an `ElemList` variable `List`. It looks like a type and can be confused with `java.util.List`, so `boardList` matches the BOARD_LIST element it comes from.

I keep this to renames of locals and parameters and to inlining single-use temporaries. I am not restructuring the methods, for example by merging the two near-identical board-list loops or pulling out a HEADER lookup helper. That would be a larger change with more risk for a file whose callers I haven't checked in detail. Renaming the `parsing` parameter does not affect callers, because Java arguments are positional. The method names and the unused `int olleh` parameter on the second `getRoot` stay as they are, since callers depend on those signatures. The Javadoc and the comment on the null-returning `getRoot` describe behaviour, not variable names, so they stay valid. Nothing outside this file should need to change. It is still worth a quick search to confirm nothing reflects on parameter names.

The risk is a slip during the rename, such as a missed occurrence that breaks compilation or a variable that now points at the wrong object. The compiler catches the first. For the second I re-read each method so the renamed local is used everywhere the old one was, and so `rootElement = null` still sits inside the same condition.

Tests should pin down that behaviour is unchanged. `getRoot(Document)` returns null for a null document or one missing HEADER, for RESULT_TYPE other than "S" or "s", and for RESULT_DATA_TOTAL "0". It returns the root otherwise. `getResult` returns true for "S" and "s" and false for anything else. `parsing` closes the stream it was given. The category filter keeps only items whose TYPE CODE appears in the selected table. The board-list methods still produce one inner list per DATA item, including an empty list when BOARD_LIST has no children.